This audio screen's playlist sync pass reads from both the audio playback service and the audio cache service, but today the screen does not bind the cache service together with the playback service when it starts. The sync pass may therefore lack one of the services it needs, leaving cached-item state out of step with the playlist. The cache service should be bound and released over the same start/stop span as the playback service, and the sync should run once both are connected. The sibling audio screens need the same behaviour.

In onStart the activity binds only the player service through playerConnection, with PLAYER_TYPE set to 1, and onStop unbinds only that connection. The cacheConnection callback already exists. When it connects it switches the cache service to "audio_cache.dat" and merges and deletes "Audio414451_cache.dat". But it is not bound next to the player in onStart. playlistSyncTask is a field whose work depends on both audioService and audioCacheService. I still need to check where the cache service gets bound today, if anywhere, and where playlistSyncTask is started now. Any current start that assumes one service is already there should go.

The two connections can complete in either order, so neither callback can assume the other service is ready. I'll add one guarded starter that runs only when serviceBound and cacheServiceBound are both true and playlistSyncTask is still null. Both onServiceConnected callbacks call it. The player callback calls it right after setting serviceBound. The cache callback calls it after the file switch and merge, so the sync sees the merged cache. One caveat: serviceBound is set even when audioService comes out null, so the task should probably cope with a null service. The null check on playlistSyncTask stops a second run within a session. I need to confirm the task field is cleared when the task finishes or on stop, or a later onStart will never sync again.

onStart binds AudioCacheService with BIND_AUTO_CREATE, and onStop unbinds it when cacheServiceBound is set, then clears the flag. The same change goes into the sibling activities, which use their own flag and task names. Tests should cover connection in both orders, no sync when only one service is connected, exactly one sync per start, and the cache connection being unbound on stop.